The wallet presenter manages its RxJava subscriptions through a disposable container whose methods have cryptic single-letter names (`b` for adding a subscription, `a` for tearing everything down). Anyone reading or maintaining the presenter cannot tell what these calls do. The presenter should use clearly named, standard operations for registering subscriptions and disposing them on destroy, with behaviour unchanged.

In `WalletPresenter2` there are three places that build a request: the wallet fetch, the "wallet" slides fetch and the cash request. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting `Disposable` to `this.disposables.b(...)`. The `destroy()` method calls `this.disposables.a()`. From how they are used, `b` registers a subscription and `a` clears the container when the presenter goes away. These names say nothing, so a reader has to guess that this is a composite-disposable pattern. I plan to call `add` for registration and `dispose` in `destroy()`. Those are the names RxJava's `CompositeDisposable` uses.

The container type declared for `disposables` still needs a look. If it is a `CompositeDisposable`, these methods already exist. If it is a local wrapper, it needs matching methods, and other callers of `a`/`b` must move too. I am choosing `dispose` over `clear` because `dispose` leaves the container unusable. After `destroy()`, later `add` calls are disposed straight away rather than kept. That is acceptable for a presenter that is finished.

The try/catch blocks around each subscription stay as they are. A test should confirm that subscriptions are registered and that `destroy()` disposes them.